The auth continuation classes carry fields and parameters with unclear names: the callback field is `$callback`, and `invoke` takes `obj` and `obj2`. This makes `LoginContinuation` and its siblings harder to read and review than they need to be. The fields and parameters should be renamed to say what they hold. The result should read plainly, with no change in behavior: the same callback gets the same message or a null success for each kind.

`LoginContinuation` stores the `UserCallback` in a public final field named `$callback`. Its `invoke` takes `obj` and `obj2`, casts the second to `Continuation`, builds a fresh copy through `create`, runs `invokeSuspend(Unit)` and returns Unit. In `invokeSuspend`, kind 0 calls `onError` with the fixed empty-user-data login failure message. Any other kind calls `onSuccess(null)`. Both branches call `throwOnFailure` first. I'm renaming the field to `callback` and the `invoke` parameters to `scope` and `completion`, because those are the roles they play. `create`'s signature already names its second argument `completion`. I'm leaving its first parameter alone here, since this part of the file doesn't touch it. The kind-collapsing switch in `create`, where anything non-zero becomes 1, stays exactly as it is.

The field is public, so a rename breaks any outside code that reads `$callback` directly. That's the main risk, and it probably needs a project-wide search. The sibling classes get the same treatment so the naming stays consistent. `AuthErrorContinuation` gets `callback` and `exception`. `ErrorReportContinuation` gets `callback` and `message`. `RegisterCoroutine` and `LoginCoroutine` get the same parameter names. A test should confirm that kind 0 delivers the exact error string to `onError`, that kind 1 delivers null to `onSuccess`, and that a copy made through `create` still reaches the same callback.